During a follow-along workout, the player screen's top bar writes the "current/total" exercise count (for example "2/3") into the day label. That label can therefore never show the day and the count together, because whatever is written last replaces the other. The exercise count should have its own label in the top bar, next to the progress bar, so it no longer takes over the day label. It must stay correct when a workout starts fresh, resumes from "continue", or moves through exercise, rest and the next exercise, and the existing tests should read the count from that label.

Right now `TrainActionActivity` updates the progress bar with `setMax(duration)` and a 1-based `setProgress(counter + 1)`, then sets `progress.tvDay.text` to "${TrainState.counter + 1}/${actions.size}". The view binding has `tvDay` and `progressBar` but no text view meant for the count. So the day label does two jobs, and the last write decides what the user sees. The fix is a dedicated text view. Reusing `tvDay` and joining the day and the count into one string is the other option the code offers, but that keeps one label doing two things.

The binding has to gain a `TextView tvProgress` field, a constructor parameter placed right after `progressBar`, and a lookup of `R.id.tv_progress` in `bind`. That lookup follows the same rule as the others: if the view is missing, it breaks to `missingId`. This means the activity's layout XML must actually contain a TextView with id `tv_progress`, probably beside the progress bar in the top bar. Otherwise binding fails as soon as the screen inflates. The call to the constructor in `bind` has to pass the new view in the matching position. After that, the activity writes the count to `tvProgress` instead of `tvDay`. I still need to check whether anything else in the activity writes to `tvDay` and should keep doing so.

In the tests, `TrainActionActivityTest` and `TrainContinueRestartTest` need to read the count from `tvProgress`. That covers "1/3" on a fresh start, "2/3" when the next exercise is named during rest, "3/3" later on, and "2/3" on continue versus "1/3" on restart. I also want a check right after skipping the ready screen: the exercise countdown ticks in its own text, and the progress label should still read "1/3". That pins down that timer updates never overwrite the count.